Links in the ontology browser's panes sometimes point at "??."-prefixed names instead of the real symbols, so following them fails; the signature and assertion panes should link to properly qualified symbols such as Person. Selecting a query in an instance's Relations tree, for example "(owns ?1 rex)", should show its answer, "(owns ann rex)", filled in correctly. Looking up a property such as Tame in the Property Relations and hierarchical views should also work. These are everyday browsing paths and need to behave reliably.

Right now FunctorModule and AssertionModule call display.setText with only the HTML string, so the pane has no QManager and probably cannot resolve which context a symbol belongs to, which is likely where the "??." hrefs come from. Passing qm into setText lets the pane qualify each link. Separately, OMSAnswers keeps the variables in the order they first appear in the query and copies each row as is, so callers index columns by position. Answer rendering that fills variables by position can then probably put values in the wrong slot. I want OMSAnswers to sort the variables by name and build each row by looking up r.answer(i, var), so the column order is fixed and not tied to the query's shape.

Reordering the columns breaks every caller that indexes by position. DBGenerator does this with answer(i, 0) and answer(i, 1), so I switch it to ask by variable (r, n, s). That is clearer than working out the new sorted positions and does not depend on how the variables sort. Other callers of numeric answer indices still need a look. A row without variables still carries only assertion ids, so the width check stays.

For tests, the fixture gains the statements for Tame and rex, so the load count moves from 17 to 19. The existing owns/Extent test should also check that some link equals Person and that no href starts with "??.", collecting hrefs from every JEditorPane in the browser. Looking up Tame in Property Relations and the hierarchical view covers those views. A new test expands the Relations tree for rex, selects "(owns ?1 rex)", and waits for the text "returns 1 answer:" followed by (owns ann rex).